Scope-taking factories and delegates currently declare their scope parameter with the unclear type `androidx.lifecycle.viewmodel.internal.b_2`, which lives in an internal lifecycle package. They should take a plain `kotlinx.coroutines.CoroutineScope`, so callers can pass any coroutine scope and the signatures stay readable and stable.

Today `ForYouFavoritesViewModelFactory.create` takes its `viewModelScope` as `b_2`, an unclearly named type from an internal lifecycle package. It passes that scope straight through to `ForYouFavoriteLeaguesUseCase` along with the two handlers. The use case only stores it as `scope`, so depending on an internal type is needless coupling. I am switching the parameter to `kotlinx.coroutines.CoroutineScope` here, in the use case constructor and in its `@AssistedFactory` interface. The override has to keep matching that interface, so all three change together. I also have to do the same for the sibling factories and delegates: TopEventsDelegate, FavouriteSlice, GameLaunchSlice, CalendarSegment, LiveEventWatchlistDelegate, SmartPicksDelegate, the Google Pay handler and the regulatory slice.

I could have kept `b_2` and added overloads, but that leaves two parallel signatures. A single type is simpler. The argument order and the component lookups stay exactly the same. Callers that pass a viewModelScope probably already pass a CoroutineScope, but I still need to check that. The check I care about is that everything compiles and that the factory hands the same scope instance to the use case.